The click guard that stops repeated taps from firing twice goes by a name that does not say what it does. "Single click" suggests a gesture, not a time-window guard. It is used in many fragments and adapters. We want it to carry a name that plainly describes debouncing, in every call site, so readers understand its purpose and new code reaches for it correctly. Tap behaviour must not change.

In this fragment, three recording-related views use anonymous subclasses of OnSingleClickListener from com.bokecc.dance.interfacepack: tv_paishe for recording, tv_ok for confirming, and tv_video_example for the preview screen. Each override calls super.onClick first, probably so the base class can apply its throttling, and then runs its own logic. The same pattern shows up across the home dance fragments and adapters. The type is being renamed to DebounceClickListener in the same package, so every import and every "new OnSingleClickListener()" has to follow it, or the build breaks.

I am only swapping the type name, keeping the super.onClick calls and the bodies unchanged. I am not replacing it with a lambda or a shared debounce helper, because the subclassing contract depends on super.onClick and changing that is a separate decision. Some neighbouring files also move imports such as ExposureTracker and VideoOperationListener to new packages at the same time. Any other remaining reference to the old name still needs a search across the project. No new behaviour is introduced, so a successful compile covers most of it. A quick check that a rapid double tap on tv_paishe still opens recording only once would confirm the debounce carried over.